Tidy up the update notification code in UpdateChecker. The progress-update method name is misspelled ("Porgress"), its parameter is called "process" though it holds a download percentage, and the cancel method takes an unnamed `i` for the cancel reason. These names mislead readers and callers. Correct them without changing behaviour.

Today `updateNotificationPorgress(Context, int process)` marks a download as running. It sets the notification builder's progress out of 100, puts the percentage in the title, posts notification 1 and forwards the value to `promptUpdate.setESProgress`. `updateCancel(int i)` clears the download flag, passes `i` to the cancel listener, cancels all notifications and sets the prompt state to 2. None of this logic is wrong. The trouble is the naming: a typo in a protected method name, "process" used for a percentage, and `i` hiding that the value is a cancel reason. While I'm here, `getDefalutIntent` stores its PendingIntent in a local only to return it, so I'll return it directly.

Renaming the method means updating every caller. UpdateDownload's handler calls it for MSG_UPDATE_PROGRESS, and I should search the project for any other use. Renaming the parameters needs no caller changes. I'll leave the `getDefalutIntent` misspelling for now, since its callers still need checking. Behaviour stays the same, so no new tests are needed. At most, a compile check of the callers and a check that progress values still reach the notification and the prompt.